When a user picks a profile picture from the gallery and the content provider's query comes back with a cursor that has no rows, the change-user-info screen does not handle it gracefully. The picker reads from the cursor without checking whether a row exists. Instead, the user should see the usual "图片获取失败" failure toast, and the avatar control should stay enabled so they can try again. The cursor should still be closed. This matters because some gallery apps and providers return empty results for URIs they cannot resolve.

In ImagePicker, after the gallery returns a URI, the code queries for the file path column. It already handles a null cursor by sending message 1 to the handler. Otherwise it calls moveToFirst, then getColumnIndex, then getString, and ignores what moveToFirst returns. With an empty cursor there is no current row, so getString can throw or give garbage depending on the cursor. A missing column gives an index of -1, which is just as bad. The cursor is closed only after those reads, so an exception would also skip the close.

The smallest fix is to keep the result of moveToFirst. I will read the string only when there is a row and the column index is not negative, and use null otherwise. The code already passes imagePath to BitmapFactory.decodeFile. As far as I know, decodeFile with a null path returns null rather than throwing, so the path that follows probably ends the same way a failed decode does. That way shows pic_null and the failure toast, so I don't need a new branch or message. I could send message 1 early as the null-cursor case does, but reusing the existing decode-failure flow keeps one exit. It also means close still runs before decodeFile.

The test opens the activity and registers a wrapped empty MatrixCursor for a content URI through the shadow content resolver. The wrapper lets me check later that it was closed. The test taps the icon and the select-image button in the popup, then delivers RESULT_OK with that URI. It then waits for the "图片获取失败" toast and asserts that iconImg is enabled again and that the cursor is closed. Native graphics mode is probably needed so the decode behaves realistically.